The worn-totals view in the inspect panel shows a wrong figure for MagicDamage whenever the server reports the total in basis points or as Mixed. Any MagicDamage total is currently shown as tenths of a percent, whatever its unit. Only a Flat MagicDamage total should be read that way, so the panel agrees with how individual affixes are shown.

Right now formatTotal checks only whether the key is "MagicDamage". If it is, it divides the value by ten and prints it as "%+.1f%%", ignoring total.unit. That is correct for a Flat value, where 35 should read "+3.5%", since the synced stats list keeps magic damage in tenths of a percent. A BasisPoints MagicDamage total, though, should go through the hundredths path, where 250 reads "+2.50%". A Mixed or unknown total should fall back to a plain signed integer. The current check skips both of those paths. As far as I can tell, formatAffix already takes the unit into account.

The fix is to require both the MagicDamage key and a Flat unit before using the tenths branch. Any other unit then drops through to the existing unit handling. I'll update the doc comment to state that rule.

A test should check three cases. A Flat MagicDamage of 35 gives "+3.5%". A BasisPoints MagicDamage of 250 gives "+2.50%". A Mixed MagicDamage gives a signed integer.